In the order list, an order that is neither unpaid nor paid (for example one still being paid) can show controls left over from a reused row, such as an active pay button or a delete control. Such orders should offer neither payment nor deletion.

The adapter's getView sets tv_btn_text and tv_delete in a chain of status branches. The completed branch, for instance, shows "已完成" on a light gray background and hides tv_delete. There is no final fallback branch, so a status that no branch covers leaves the holder as it was. Because ListView recycles convertView, a row that last showed an unpaid order keeps that order's enabled button and visible delete control. I am adding a closing else rather than filtering such orders out, since the user should still see them. It disables the button, clears its text, gives it the gray background and hides tv_delete, matching the style of the existing branches.

In the swipe test I set order 2015060100011 to pay_status "1" under the st lock before opening the list. The test then swipe-deletes 2015061300015, which moves the rows up. I assert that the button for 2015060100011 is disabled and its tv_delete is GONE, because that is exactly the recycled-row case.